The startup error screen still sits on the old activity base class and the old per-activity injection component, while the rest of the app is moving to the newer presentation framework and injector. It should use the same screen base and injection entry point as other screens, so that one framework handles lifecycle and injection and the old ones can eventually be removed.

Today StartupErrorActivity extends BaseActivity and overrides injectComponent(component: ActivityComponent). That hook injects the activity, attaches it to StartupErrorScreenPresenter and hands back LifecycleCallbacks, probably the presenter itself. The screen is otherwise self-contained, so the move is mostly a matter of pointing it at the new types. I switch the parent to ScreenActivity from the presentation framework package and take ActivityInjector from the new DI package instead of ActivityComponent. The hook keeps the same shape but is named createPresenter, which is presumably what ScreenActivity declares. Renaming in place keeps the body unchanged: inject, attach the view, return the callbacks. I prefer that to wrapping the old base class.

Several things still need checking. ActivityInjector must offer inject(StartupErrorActivity), or the call does not compile. LifecycleCallbacks now has a default onStart2, so the presenter, which overrides only the original methods, should keep compiling without changes. Whatever the new base class calls on the returned callbacks needs a look. A test should confirm that, once the activity is created, the presenter is injected, has the view attached, and receives the lifecycle calls.